The generated binding classes, including the match-time card that binds a `BetStakeEntity`, still set their text through the project's own `bindingadapters` text adapter, and the bet preview also uses its tint adapter. That package is being retired in favour of the standard androidx data-binding adapters. The visibility, text-colour and background-colour helpers in `ViewBindings` are also moving to clearer names that say what kind of argument they take.

Every binding class needs to compile against the new helpers. Each card should still show the same text, visibility and colours after binding.

Today `executeBindings` on the match-time card handles two cases. When bit 0x1 or 0x2 of the dirty flags is set, it pushes the added-time title, the match-time value and the half label through `TextBindingAdapter.setText`, and toggles the title with `ViewBindings.setVisible`. When 0x2 is set, a full rebind, it also applies the theme colours. That means the card background, the team logo tint, six `setTextColor` calls, the status icon tint and a `setBackgroundColor` on the footer divider. The only link to the old `bindingadapters` package is the text adapter import. With that package going away, this file stops compiling. The same holds for its sibling bindings: the match card, the menu binding, and the bet preview, which also uses `TintBindingAdapter.tintList`.

Instead of keeping a private copy of a text adapter, I'll switch to androidx's `TextViewBindingAdapter.setText`, which takes the same view-and-CharSequence pair. For the tint lists elsewhere I'll use `Converters.convertColorToColorStateList`. The three `ViewBindings` helpers move to `setVisibleFlag`, `setTextColorRes` and `setBackgroundColorValue`. The arguments stay as they are, including the trailing `false` on the text-colour calls. The new names probably exist to separate them from the framework's own `View` methods and to make the argument type obvious. I still need to confirm that `setTextColorRes` treats the theme values the same way the old `setTextColor` did, since the name hints at a resource id.

What must not change: the 0x3 and 0x2 masks, and the rule that colours are applied only on a full rebind. I'm leaving `setBackgroundTint`, `setCardBackgroundColor` and `BetStakeViewHelper.setTeamLogo` alone. One behavioural difference to check is that the androidx `setText` may skip the update when the new text equals the current text. That should be harmless here, but null strings should still clear the views as before.

Other bindings that call the old names also have to be updated. A project-wide search for `bindingadapters.` and the old `ViewBindings` method names should come back empty. A test should bind an entity and a theme and check three things: the title, value and label text; the title's visibility for zero and non-zero added time; and the text and divider colours. It should then call `setAutoBetDetail` alone and confirm that the text updates while the colours stay as they were.